In the list for adding or removing products from a collection, a checkbox I tap does not stay put. When I scroll the row off screen and back, or the list redraws, it goes back to whatever the product's saved collection membership says. Taps should stick for as long as the list is open, so what I see matches what I picked.

Right now onBindViewHolder decides checked versus unchecked only by asking whether the model's productId is one of the comma-separated ids in the adapter's productId string. The select and unselect paths flip the two image views and tell the listener through selectedProducts and unSelectedProducts, but nothing is written down in the adapter. So when RecyclerView recycles a holder and binds it again, the row goes back to the productId-derived state, and the screen no longer matches what the listener has been told. The existing comment already admits that a tap is not remembered.

I'll keep a map from position to Boolean in the adapter. Each tap writes true or false there. On bind, a stored value wins, and only when there is none do I fall back to the productId check. A map rather than rewriting productId keeps the initial selection untouched and records an explicit uncheck of a product that started out checked. Keying by position works while items keeps the same order. If the list is ever reordered or replaced, the stored entries would probably attach to the wrong rows, and that needs a look. A test should check, uncheck a pre-checked item, rebind, and confirm both states hold.